When a vendor has a lead's chat open and the customer sends a message over the live socket, nothing checks how many times that message appears in the chat list. The message could easily be added twice, once from the socket event and once from a refresh, and we would not notice. We want a test that pins down that an incoming customer message shows up exactly once in an open chat. This keeps vendors from seeing duplicate bubbles.

Today the chat tests in ChatFragmentTest cover what the vendor sends, such as the picked image going out with its file name and bytes. Nothing covers a message arriving from the customer while the dialog is open. The socket service test already connects a fake customer to the Socket.IO room at path "/node/socket" and emits a "chatMessage" for thread 519988 with member 700501. It only asserts that an EventBus event is posted. It does not check what the chat UI does with that event.

I don't want to copy the socket setup into a second test class. I'll move it into a static helper on VendorChatSocketServiceTest that takes the stubs and the text and returns the customer socket so the caller can close it. The existing test then calls the helper, and the chat test reuses it. In the new test I sign in, open lead detail 9001 for member 700501, and tap the chat button. I wait until the dialog's rv_chat has children, then record the adapter's item count. After a short pause so the chat joins its room, the customer speaks.

The edge case is duplication. Waiting only until the count rises would pass even if a second copy arrives later. So after the count first grows, I sleep again, idle the main looper, and then assert the count is exactly one more than before. The customer socket is closed in a finally block so it never leaks into other tests.